The command and listener code is cluttered with noise: there are redundant `(String)` casts on `getConfig().getString(...)` results, and the command handler copies `args.length` into a local that nothing else needs. Clean this up so the code reads plainly. Player-visible behaviour, messages and permission checks must stay exactly as they are.

In `Commands.run`, the code stores `args.length` in a local `length` at the very top, before the player check. Its only use I can see here is the `length == 0` test, so I'll read `args.length` directly there. Before deleting the local, I still need to check the rest of the method for any other use of `length`. The `noPermission` message is built from `(String)main.getConfig().getString(...)`. `getString` already returns a String, so the cast does nothing and can go, while the same config key and `translateAlternateColorCodes` call stay.

The same redundant cast appears in `Listeners`, on the `noPermission` lookups and on the `atmBlock` lookup passed to `Material.matchMaterial`. I'll drop it there too so both files match. None of this changes control flow, the null handling of `getString`, or the order of `setCancelled` and the permission checks. A test should pin down three things: a player without `atm.admin` running `/atm` with no arguments gets the colour-translated `noPermission` message, a console sender still gets the players-only message, and right-clicking the configured ATM block behaves as before.